The country, province and city picker pages each hold the broadcast receiver that closes them on "CLOSED" in a field called `positionlog`. The name says nothing about its job. Each page also passes the address-edit page's mode as a bare "type" string key. I want names that say what they do, and one shared key, so the picker stack stays easy to follow and rename safely.

Right now CountryListAct registers `positionlog` for the "CLOSED" intent filter when it starts. It unregisters it in a try/catch, because unregisterReceiver throws if the receiver was never registered. ProvinceListAct and CityListAct copy the same pattern with the same field name. The field only exists so each page finishes when a pick closes the whole picker stack, so I'm renaming it to `closeReceiver` in all three pages. The registration, the receiver body and the guarded unregister stay as they are. On the page-next path, each page puts "type" → 0 into the map before starting AddressEditAct. I'm switching that to `AddressEditAct.EXTRA_KEY_TYPE` so the key is defined in one place on the receiving side. I still need to check that the constant's value is "type", or that AddressEditAct reads the key through the same constant. Otherwise the mode is silently lost.

While I'm in CityListAct I'm renaming `label_province` to `provinceLabel` to match the extra it forwards. I'm leaving the "code", "label" and "CLOSED" strings alone, because other pages depend on them. A test should check two things. Picking a location still finishes every open picker page. AddressEditAct still receives type 0 from each page.